The panda sprite class has unclear or misspelled names. The sound thread field is spelled "soundThead", and the wakeup method takes a parameter named "bo" that says nothing about what it controls. Readers have to check the doc comment to understand calls like wakeup(true). The names should say what they mean, with no change in behavior.

wakeup always does the same cleanup. It stops the sleep sound and removes the mouth, ball and ZZZ children when they are non-null. When its boolean is true, it also calls stopAllActions(true) and sets the normal face texture. The boolean is called "bo", so both the signature and the body hide its purpose. I'll name it stopActions and update the doc comment to use the new name. The field soundThead is a typo of soundThread. I'm fixing names across several classes in one pass, so this class gets the same treatment.

These are pure renames, so behavior should not change. A parameter name is local and can't affect callers. The field is package-private, so every use inside this class needs the new spelling. Other code in the package that touches it probably needs a look too. Any string-based selector lookup here would match on the method name, not the parameter, so it is unaffected. A test only needs to confirm that the code compiles and that wakeup(true) and wakeup(false) still behave as before.